Fragments built on SwipeBackBaseFragment keep downcasting their host activity and their presenter before they can use them. TalkDetailFragment casts mActivity to SwipeSimpleActivity in order to share a talk, and casts mPresenter to TalkCommunityPresenter in order to like or unlike one. TrackListFragment does the same kind of cast before it shows the wristband dialog. These casts are noisy, and they only fail at runtime if something goes wrong. The base fragment should expose correctly typed activity and presenter fields so subclasses can call them directly. Behavior stays the same.

Right now TalkDetailFragment reaches shareWebContent through an explicit ((SwipeSimpleActivity) mActivity) cast. It calls likeTalk and unlikeTalk through ((TalkCommunityPresenter) mPresenter). The fragment already extends SwipeBackBaseFragment<TalkCommunityPresenter…>, so the presenter type is known at compile time. The cast exists only because the base class probably declares mPresenter with a looser type. mActivity is probably typed as a plain Activity or FragmentActivity, which is why the activity cast exists. TrackListFragment has the same pattern. It casts mActivity to SwipeSimpleActivity to get a fragment manager, and it casts trackAdapter.getItem to BandRunTrack.

The cleaner fix is in SwipeBackBaseFragment itself. It should declare mPresenter with its generic parameter and declare mActivity as SwipeSimpleActivity, assuming every host of these fragments really is a SwipeSimpleActivity. That fixes every subclass at once instead of adding typed getters or helper casts in each fragment. I still need to check where mActivity is assigned, probably in onAttach. The cast moves there, and a fragment attached to another activity type will fail at attach time rather than at click time. I also need to confirm that the trackAdapter generic covers BandRunTrack so that getItem returns it directly. After the cleanup the SwipeSimpleActivity import in TalkDetailFragment is unused and can go.

Other subclasses of SwipeBackBaseFragment may rely on mActivity being a broader type, so they need a look once the field type changes. This is purely a typing change. A test should confirm that the share button still calls shareWebContent with the first image, or with the fixed app icon when there are no images. It should also confirm that liking toggles correctly through the presenter, and that wristband records with a ":" in the MAC still open the bottom dialog.